The unit status screen in the app does not show the fault state that the server actually holds for the bike. The seeded bike carries an ECU communication fault, and the screen should report it as faulty while the other units still read as fault-free. The point is that riders see the real condition of their bike rather than a placeholder. A device upload that reports no fault should clear the seeded fault on the server.

The control-jobs test currently stops once the system reset is confirmed and the restart count reaches one. Nothing checks what UeStatusActivity renders, so nothing ties its fault labels to server data. The server-side test now treats the seeded car as having fault 1 through getCarInfo. It also expects an uploaded carFault string of all zeros to bring getFault back to 0, with getCarFault returning that same string. So the screen should probably read the fault string for the bike and decode each unit from it, rather than relying on a single aggregate flag. A single flag could not say which unit failed.

I'll extend the reset test to open the status screen from main through ueStatusLayout. It should wait up to 8000 ms for communicationTxt to show "有故障", because the fetch is asynchronous. Then it should assert that lampStausTxt, engineStatusTxt, ecuStatusTxt and batteryTxt all read "无故障". That pins down that only the communication bit maps to a fault.